Search results and the "related movies" strip on the movie detail screen each use their own card adapter, separate from the one the category grids use. So the same movie can look and behave differently depending on the screen. Search and the detail strip should show results with the same movie card as the rest of the app, and search should keep its paging and scroll position.

SearchActivity keeps a SearchAdapter field. It builds a new SearchAdapter over moveis_arr in two places. The first is on the first page, where it also attaches rvGridlayoutManager. The second is on later pages, where replacing the adapter resets scroll, so it calls scrollToPosition(scrolly + 1) to restore it. MovieDetailActivity does the same with a separate MoviesAdapter for its horizontal related list. I want both screens on the shared MoviesGridAdapter in its movie mode, MoviesGridAdapter.IS_MOV, so there is one card implementation.

I'm keeping the swap narrow. The paging flags (isFirstTime, isLoading, pageNum) and the adapter-replace-then-scroll approach stay as they are. Switching to notifyItemRangeInserted is tempting, but that changes the paging logic, and here I only want the adapter type to change. The field type has to change too. After that, SearchAdapter and MoviesAdapter may have no users left, which still needs a check before removing them. A Robolectric test should pin down four things: the first page fills the grid, scrolling loads the next page, a new query replaces the results, and a query matching nothing shows the no_res toast.